After login, the driver clicks the passcode and biometric tip confirms as soon as they appear. Sometimes the tip then shows again and the login flow fails or stalls before Home. The tips should be confirmed reliably so the login path reaches Home every time.

Right now the login routine settles until either the passcode tip or Home is on screen. If the tip is there, it clicks the confirm at once, then does the same for the biometric tip, and finally waits for Home. From the comment I'm about to write, a tip records in the background that it was shown while it is being read. Its confirm reads that record to decide what comes next. If the click lands before the record is written, the confirm treats the tip as unseen and shows it again. That is a timing race in the app, not a missing element.

I'll put a short pause before each tip confirm in a small helper that settles for 50 ms with a predicate that never matches, then clicks. That uses settle as a plain delay. Putting it in one helper keeps both tip sites the same and documents why the pause is there. Making click itself wait would slow every other click. A test should log in repeatedly and check that Home is reached without a tip showing twice.